The loader that reads each app info on its own thread keeps a second local alias, `infos`, for the `loaded` array. The threads write into and lock on that alias, which makes it harder to see that only one array is involved. Tidy the code so the threads use `loaded` directly, with no change in behaviour.

Right now `loaded` is created as a final array sized to `jarr.length()`. Inside the loop I then copy it into another final local, `infos`, and every worker thread uses that copy. It locks on it, writes `infos[ii]`, bumps `loadNum`, and, once `loadNum >= jarr.length()` and `action` is not null, passes `infos` to `action.action`. The alias points to the same object as `loaded`, so it adds nothing. It only makes a reader check that the lock object and the array handed out are the same thing. Since `loaded` is already final, the anonymous Runnable can capture it without help.

I'll delete the alias and use `loaded` for the lock, the write and the callback. The lock is still one object shared by all threads, so `loadNum` stays guarded as before, and the callback still gets the filled array. There is no other change and no new behaviour to test. A check that the action fires once with every entry filled is still worth adding.